The quiz question parsing reads its JSON through a set of single-letter method calls (C, A, u, v, t, q, k, i, y, and a on the parser) whose meaning is unclear. Other model classes in the app use differently named calls for the same work. The question model should read its fields, answers and file entries through the JSON library's normal, readable accessor names. Every field must parse exactly as it does today. This matters because the parsing code has to build and be maintained against the library's real API, and nobody can review logic written in these names.

Right now `dataSetter(JsonObject)` checks each key with `C`, fetches it with `A`, tests it with `u`, `v` and `t`, and reads it with `q`, `k` or `i`. `dataSetterForFileInfo` indexes the array with `y(i).k()`, and the answers getter parses the stored string with `parser.a(Answers).i()`. From how each call is used, the meanings are clear. `C` is the key-present check and `A` is the lookup. `u` is the null test, `v` is the object test and `t` is the array test. `q` reads a string, `k` reads an object and `i` reads an array. `y` is indexed access and `a` parses text. The sibling classes are moving to the library's own names as well: `getAsJsonObject`, `getAsString` and `isJsonNull` replace `getAsObject`, `asString` and `isNull`. So this class should use the same vocabulary.

The fix is a one-to-one rename to `has`, `get`, `isJsonNull`, `isJsonObject`, `isJsonArray`, `getAsString`, `getAsJsonObject`, `getAsJsonArray`, `get(int)` and `parse`. I considered also collapsing the repeated has / not-null / read blocks into a helper. I am leaving the structure alone so that the rename is easy to check against the old behaviour. I also keep the `new JsonParser()` instance with `parse`, not a static parse entry point, so the answers code changes only in its method names.

Behaviour has to stay identical, so the branch rules need care. QuestionID wins when its key is present, even if its value is null. FeedbackID is consulted only when the QuestionID key is absent. Type is used only when it is non-null and an object. Answers and FileInfo are taken only when they are arrays, and Answers is kept as the array's JSON text. The field order must also stay the same: FileInfo comes last so that QuestionID and TagID are already set when the file entries copy them. When I rewrite the block, I must not drop or reorder any of AttemptCount, AttemptLimit, TagName, TagID, Title, IsOptional, Points or Order.

Some edge cases stay as they are. `getAsString` on an object value, or on an array value that does not hold exactly one primitive, throws, and the surrounding try ends parsing at that point. In the file loop, `Integer.parseInt(getModuleID())` throws on an empty or non-numeric ModuleID. The comment there says dataSetter catches it, and the remaining files are then not added. When the server gives no priority, a file still falls back to its array position. If Answers is empty or not valid JSON text, the parse inside the getter's try fails and the getter probably returns whatever list was built so far.

Other classes that call into this one, such as the broadcast parser that hands each question object to `dataSetter`, are being renamed in the same pass. `Type`, `AnswersQuestion` and the file-info class probably use the same short names internally, so they need a look too. Any call left on the short names will probably stop compiling once the library is referenced by its real API.

A test should feed a question JSON with the following cases and assert the resulting fields:
- QuestionID present, and separately only FeedbackID present.
- A null Type and an object Type.
- A null scalar field, to check the prior value is kept.
- Answers as an array, checking that reading it back yields the same answer count.
- FileInfo entries with and without Priority, checking the position-based default.

A second case with a non-numeric ModuleID should confirm that no further files are added.